The balance check before buying a script no longer builds. Its callback still reads the price from an outdated field on the purchase manager and posts a prompt class that doesn't match the current code. It should compare against the current detail's original price and raise the existing not-enough-balance recharge dialog again.

Today, once the query succeeds, `BalanceQueryCallback` reads the balance string and passes it with `manager.scriptBean.originalPrice` to `TimeUtils.isBalanceEnough`. If the balance is short, it posts an `InsufficientBalanceTask` to `manager.handler`; otherwise it calls `manager.purchase(false)` on the callback's thread. The price now lives on `manager.detail`. The runnable that already builds the recharge dialog is `BalanceNotEnoughRunnable`, but its owner is typed as `BuyScriptHolder`, so it can't take this callback. I'm switching the price source to `manager.detail.originalPrice` and posting `BalanceNotEnoughRunnable` with `BalanceQueryCallback.this`. I'm not adding another prompt class that would duplicate the dialog setup.

For that to compile, `BalanceNotEnoughRunnable` has to take and store a `BalanceQueryCallback` as its owner. It also needs `ConfirmDialog.setMessage` in place of `setContent`. I still need to check that its `run` reaches the manager through the new owner type. A test should confirm that a short balance posts exactly one recharge dialog and doesn't purchase. It should also confirm that an enough balance calls `purchase(false)`.